The app language screen should open showing every available app language, with the one in use already selected. Today it works from a bare list of language items that does not cover the selection, and it reaches its view model awkwardly. The list should load off the main thread.

Right now `setupViews` captures `languageViewModel` and, on `Schedulers.c`, calls `setupLanguage()`, expecting a `List<LanguageApp.ItemLanguage>`. It posts that list into `selectedLanguage` and observes it through `LiveDataObserver(this, 0)`. A bare item list is the wrong shape. The screen needs the whole `LanguageApp`, which holds which language is current. So I give `AppLanguageViewModel` a `setupLanguage()` that returns `LanguageApp`. I also switch the activity to the `viewModel` it already gets from `BaseBindingActivity`, dropping the separate `languageViewModel` reference.

Inside the view model, I fetch the data through `RepositoryProvider.getEntryPoint().getLanguageRepository().getLanguageApp(App.getInstance())`. That leaves the empty `@Inject` constructor as it is. `selectedLanguage` then has to be typed for `LanguageApp`, and case 0 of `LiveDataObserver` probably needs a look so it accepts the new type. A test should check that `setupLanguage()` returns the repository's `LanguageApp` with the language in use selected, and that this value reaches observers of `selectedLanguage`.